The camera activity compares the display rotation against bare integers 0, 1, 2 and 3, both when it rotates a captured JPEG and when it chooses preview size and display orientation. The QuickAction menu is also built with a bare 0 for its orientation. A reader has to know which rotation or layout each number stands for, and the explanatory comments speak of "rotation 1" or "rotation 3" in the same opaque way. The code should say which screen rotation or layout direction it means, without changing any behaviour.

Right now, when a picture is taken, the code decodes the JPEG into a Bitmap and reads getDefaultDisplay().getRotation() through the WindowManager. It then runs a chain of separate ifs against 0, 1, 2 and 3. At 0 the matrix gets postRotate(90). At 1 it gets postRotate(0). At 2 nothing happens. At 3 it gets postRotate(180). The preview setup follows the same pattern. At 0 and 2 it passes height and width swapped to setPreviewSize. At 1 it keeps the original order and calls setDisplayOrientation(0). At 3 it keeps the original order and calls setDisplayOrientation(180). The comments around these blocks describe the cases as "rotation 0" and "rotation 3", which doesn't tell a reader whether that means 0 versus 270 degrees or a 90-degree index.

The fix is readability, not behaviour. getRotation() returns one of the Surface.ROTATION_* values, and ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are exactly 0, 1, 2 and 3. So I can replace every bare literal with the matching constant and import android.view.Surface. Each comparison keeps the same meaning, and which block runs for a given device orientation does not change.

I considered folding the four ifs into a switch, or computing the rotation with a degrees lookup. That would be tidier, but it goes beyond making the intent legible, and it would make the change harder to verify as behaviour-neutral. So I'm leaving the structure alone, including the odd-looking postRotate(0) and the duplicated Log.d calls.

The comments need the same treatment. They should name ROTATION_0, ROTATION_270, ROTATION_90 and ROTATION_180 instead of the numbers, and keep their existing claims: the 640x480 to 480x640 example, the 720x1280 surface asking for a 1280x720 preview, and the fallback when setParameters throws. I need to be careful that "rotation 3" becomes ROTATION_270 and not something read as three quarter-turns of a different kind. The mapping is still index to constant.

Separately, QuickAction is constructed with a literal 0 as its orientation. In LinearLayout, HORIZONTAL is 0, so passing LinearLayout.HORIZONTAL keeps the value. I should confirm that QuickAction interprets its second argument as a LinearLayout orientation and not some private enum where 0 means something else. I should also check that LinearLayout is already imported in this file. If it isn't, the import has to be added.

Testing should pin down that nothing moves. On a device or emulator, capture in each of the four orientations and check that the saved bitmap is rotated exactly as before. Confirm the preview size and display orientation chosen per rotation match the old behaviour, and that the quick action menu still lays out the same way. A cheap unit check is asserting that Surface.ROTATION_0 through ROTATION_270 equal 0 through 3 and that LinearLayout.HORIZONTAL equals 0, which guards the substitution itself.